The admin pages put file names, paths and looked-up values into their HTML and JavaScript without escaping them. In the directory viewer, a file whose name contains an apostrophe or an ampersand breaks the rename and delete links and shows up garbled in the listing. The JNDI lookup page prints object text as raw markup, and it will try any provider URL it is given. These pages should show such names and values literally, keep the links working for them, and refuse to look anything up with a provider URL it does not accept.

Today the DirectoryViewer puts `filename` into the deleteFile/renameFile JavaScript calls with no encoding. The directory path already goes through `jsEncode`, but the name does not, so a quote in the name ends the string literal early. The name cell and the "Current Path" cell print raw text, so `&` and `'` reach the HTML unchanged. JndiLookupServlet escapes the JNDI name, but `obj.toString()` and exception messages go out raw, and any provider URL is passed to the context. I'll run the file name through `jsEncode` the same way as the path, and use Spring's `HtmlUtils.htmlEscape` for the visible text. I won't write new escaping code. I'll call `escapeHtml` on the toString and error output. Before building the context I'll reject provider URLs and names whose scheme is not iiop, corbaloc or corbaname (or, for names, no URL or java:), and say clearly that the URL is not looked up.

The download href already URL-encodes, so it stays as it is. The "%" and "+" names already work there and must keep working. A name like "it's & co.txt" is the case to watch. Inside the href attribute, jsEncode has to produce hex escapes (`\x27`, `\x26`), and the table cell has to read `it&#39;s &amp; co.txt`. The test should check both strings exactly, and it should check that the c+d.txt rename still works end to end.

For JNDI, one test posts an ldap provider URL and expects the "'ldap://localhost:1' is not looked up" message. Another test binds a resource whose toString is "x < y" and expects `x &lt; y` in the page. The LogViewer changes that go with this also check escaped entry text, so that page needs the same escaping treatment.